The lease home screen's view model uses method names that do not say what the calls do. getMapCount actually resolves the current city from coordinates. loadHomeData fetches the city list. getCategoryList loads the type list. getMenuList loads the home menu. Several other getters that start network requests read like plain accessors. This misleads anyone reading the fragment, especially around the delayed lazy-load sequence and the category picker. I want the view model's public methods named after what they really do, with the fragment updated to match. Behaviour and request order must not change.

LeaseHomeFragment drives everything through its view model. In onLazyLoad it calls loadHomeConfig, getMenuList(false, false) and getCategoryList right away. A Handler then waits 500 ms before running initFragments and loadHomeData. The category layout click calls getCarTypeList when type is 2 and getCategoryList otherwise, but only if the cached lists are empty. The location path saves Lease_Latitude and Lease_Longitude and then calls getMapCount with the activity and the parsed coordinates. Pull-to-refresh calls getMenuList(false, true). initTopAdapter reads getTopList, and the kind picker reads getKindList.

The problem is the names, not the behaviour. Methods prefixed with get start requests and return nothing useful, while real accessors share that prefix. getMapCount sounds like a marker count but is used to find the city. loadHomeData fetches the city list. loadHomeConfig loads the gray colour scheme. So I am renaming to describe intent. loadHomeConfig becomes loadGrayScheme, getMenuList becomes loadHomeMenu, and getCategoryList becomes loadTypeList. getCarTypeList becomes loadCarTypes, loadHomeData becomes loadCityList, and getMapCount becomes locateCity. getKindList and getTopList become getLeaseTypeDicts and getHomeLabels. setFragment becomes setView, because the view model only needs the fragment as a view reference. Using the load prefix for requests and get for plain data makes the split obvious at each call site.

I could instead add comments at the call sites or keep the old names as deprecated delegates. Comments drift, and a second set of names leaves two ways to call the same thing. The fragment is probably the main caller, but I still need to search the project for every use of the old names before deleting them. That includes other fragments, any activity that might call setFragment, and possibly layout bindings or generated code that refers to these methods. The view model class, and any interface or base class that declares setFragment, must be renamed in the same step or the build breaks.

Edge cases are about keeping things exactly as they are. The boolean arguments to loadHomeMenu must keep their order and meaning: (false, false) on lazy load and (false, true) on refresh. loadCityList must stay inside the 500 ms delayed runnable after initFragments, since the existing comment says mFragments is null until then and the event handlers check it before use. locateCity must still get the activity and the doubles parsed from filterJson. The empty-list checks around carTypelist and classDatas do not change, so the picker still loads lazily.

Tests should pin down the observable flow rather than the names. On lazy load the scheme, menu and type-list requests fire at once, and the city list fires only after fragments are created. Refresh must call the menu load with its second flag true. A location update must store both coordinate keys and then trigger city lookup. Tapping the category layout must load car types when type is 2 and the list is empty, and the type list in the other case when it is empty. A compile across the whole project is the first check that no caller still uses an old name.